The local cache decides whether an entry is stale from one shared "last updated" time rather than from when that entry was actually stored. Until someone sets that time, everything counts as expired. Old entries can also pass as fresh. Staleness should follow each entry's own stored time, and a forced refresh should still expire everything.

Today `lastUpdated` in LocalCache starts at 0, and `getLastUpdated` returns it unchanged. Its comment says entries read more than an hour after that moment are reloaded, and that 0 makes every entry expired. So a fresh cache treats everything as stale until a caller sets the value. After that, any entry looks as fresh as the last declaration, however old its own data is. The class already records `created` for the entry read last, and that is the time that should count.

I'll start `lastUpdated` at Long.MAX_VALUE and have `getLastUpdated` return the smaller of `created` and `lastUpdated`. A normal read then reports the entry's own stored time. A forced refresh through `setLastUpdated(0)` still wins and expires everything. I keep the setter rather than dropping it, because callers probably rely on it to force a reload. If a caller sets the value to "now" after loading, `created` is smaller and still decides, which is the intent. If no entry has been read and `created` is still 0, the result is 0, which means expired. Callers of `getLastUpdated` still need a look to confirm they compare it the way the comment describes.

Tests should pin three cases:
- An entry stored long ago reports its own `created` time, not a later global value.
- After `setLastUpdated(0)`, the getter returns 0.
- A newly constructed cache no longer reports 0 once an entry with a real `created` time has been read.